The home screen class is hard to read because its names carry no meaning. The selected app from the spinner is stored in a field called `str`, and the "open WhatsApp" handler declares a local `str` that shadows it and holds a package name instead. The "how to use" TextView is named like an image view. Callbacks use `i`, `j`, `z`, `strArr` and `iArr`. The same problem shows up in the adapters and listing screens. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The home screen keeps the spinner's current label in a field named `str`. Inside the click listener on `aTexOpenWhatsapp` there is a local, also named `str`, that starts as "com.whatsapp" and becomes "com.whatsapp.w4b" only when `HelperExtra.APP_TITLE` matches "Whatsapp Business". That local shadows the field. The listener's own comment points out that the Parallel Space choices still launch com.whatsapp, but the shared name makes it easy to think the spinner label is used here, when the package string is built separately from `APP_TITLE`. This shadowing is the part I most want to remove, because it is where a reader is most likely to draw the wrong conclusion.

I am giving the field and the local distinct names, `selectedApp` and `packageName`, so that each one's meaning shows wherever it appears. I also rename `mimgHowtouse` to `aTexHowtoUse`. It is cast to TextView and looked up from `R.id.txt_howtouse`, so the `mimg` prefix misleads, and the new name follows the `aTex` pattern of its siblings. In the spinner's `onItemSelected`, `i` and `j` become `position` and `id`. In `onRequestPermissionsResult` the parameters become `requestCode`, `permissions` and `grantResults`. The rate counter local `i` becomes `launchCount`. In `showUpdateDialog`, `z` becomes `isOptional`, which says in one word what its doc comment currently spends a sentence on. `openAppinPlayStore` takes `packageName` rather than `str`.

These are renames only, because a rename is the one change I can verify by reading. Parameter names have no effect on overriding, so `onRequestPermissionsResult` still overrides correctly. The anonymous cancel and key listeners still capture the parameter, and it stays `final`, so they keep compiling. The index checks against 0 to 4 in `onItemSelected`, the grant checks on `grantResults[0]` and `[1]`, the `>= 5` launch threshold, the `"chooseapp"` and `"launch_count"` preference keys and the `addFlags` value all keep their current values. I am deliberately leaving several things alone even though the code suggests them: replacing the numeric flag with named constants, turning the if/else index chain into a switch, and reworking the `throw` after the market intent. Each of those changes how the code is written, and I want this change to be trivially reviewable as behaviour-neutral.

The same naming problem exists elsewhere, so I am fixing it consistently. `ImageAdapter` and `VideoAdapter` get `isSaved` and `position` in place of `z` and `i`. The constructor parameter now shares its name with the field, but `this.isSaved` disambiguates, so the assignment still targets the field. `MediaAdapter`'s click listener field `val_position` becomes `position`, and its constructor parameter becomes `modelList`. In the listing screens, `mimagepaths` in the video listing becomes `videoPaths`, and `imagelist` in the saved-video fragment becomes `videoList`. In `SavedStatusFragment`, `videolist` becomes `savedList`, since it comes from `getSavedAllStory` and is not only videos. Comments that mention the old names need updating too, such as the `z` explanation on `showUpdateDialog`.

I still need to search the project for any other reference to the renamed fields. `str` and `mimgHowtouse` are package-private, so another class could in principle read them. That would show up as a compile error rather than a silent change, but I want to find it before building. I should also confirm that no layout or reflection looks these fields up by name. That is unlikely, but worth a quick grep.

A test should confirm that nothing moved. Selecting each spinner position should set the same `APP_NAME` and `APP_TITLE` and persist the same index. "Open WhatsApp" should target com.whatsapp.w4b only for WhatsApp Business. An optional update dialog should still continue into the app on cancel or back, and a forced one should still finish the screen. Denying either permission should still show the toast and finish.